Formatting timeticks as a days/hours/minutes/seconds string goes through a NumberFormat shared with the parent unsigned-int class. Every call must lock on it and also changes its settings. Formatting should be self-contained, so concurrent callers do not contend or affect each other's output.

Right now the string conversion in SnmpTimeticks builds a MessageFormat and then locks on the static SnmpUnsignedInt._nf. Inside the lock it sets minimum integer digits to 2 on that shared formatter, installs it for the hours, minutes and seconds fields, and formats. Because _nf belongs to the parent class, setting minimum digits there probably leaks into any other use of it. Every timeticks format also serializes on one lock. A sibling SnmpTimeticks class in the same package does the same thing with _nf and needs the same fix.

I'll have each call create its own NumberFormat through NumberFormat.getInstance(), set minimum integer digits to 2, and drop the synchronized block. Creating one per call is cheap next to the MessageFormat that is already built per call. Keeping the shared instance and resetting it afterwards would still need the lock.

A test should check zero-padding, for example 5 minutes rendering as "05m". It should also confirm that the parent class's formatting is not changed by a prior timeticks format.